The shared messaging view model types its group and contact selection LiveData as holding nullable selection states. Nothing about selection needs a null value, and the nullable type makes observers handle a case that has no meaning. The selection streams should carry a non-null selection state.

Right now `groupSelection` and `contactSelection` are declared as `MutableLiveData<SelectionState?>`. That invites null checks at every observer and leaves the contract unclear. The work nearby in this area is aligning the messaging layer with a different thread and message model, and tightening these types fits that. I am changing only the type parameter to `SelectionState`. `_messagingSelection` stays `MutableLiveData<Any?>`, and `closeActorsEvent` keeps its nullable `CloseMessageActors?`, because those nulls may still carry meaning I haven't checked.

A `MutableLiveData` constructed without an initial value still returns null from `value` until the first post. So this tightens the declared contract more than it guarantees runtime non-null. Callers that post or set null into these two fields will still compile, since `MutableLiveData`'s setters are Java methods, and I need to find and fix each one. Observers with `?.` or `!!` on the emitted state can probably be simplified. A test should check that each selection update reaches observers as a non-null `SelectionState`.